The garbage-collection alarm dialogs (the date picker dialog and the multi-choice ring-time dialog) live in an object named AddAlarmController, even though its log tag and purpose say GarbAlarmDialogUtils. Callers elsewhere expect to reach these dialogs as GarbAlarmDialogUtils. The object also relies on a dialog builder, COUI layout and style holders, and a logging call that the rest of the app is moving away from. Callers also need a small null-tolerant way to centre a given item in a COUI recycler list. The dialogs should behave exactly as they do today.

Right now the object is called AddAlarmController, but its TAG constant is already "GarbAlarmDialogUtils" and its doc comment describes date selection and ring-time multi-select for the garbage alarm. So the name is the odd one out. The other files in this change probably call GarbAlarmDialogUtils.showRingDialog and the date dialog function by that name, so I rename the object and keep the existing @JvmStatic signatures unchanged. Java callers then only need the new class name. The parameters and callback types of showRingDialog and the date dialog stay the same.

The second part is dependencies. The ring dialog builds its list with CheckableListAdapter using CouiLayoutIds.coui_select_dialog_multichoice, and builds the dialog with app.dialog.AlertDialogBuilder and CouiStyleIds.COUIAlertDialog_BottomAssignment. I switch these to the shared LayoutIds and StyleIds holders and to dialog.AlarmDialogBuilder. That way this file uses the same resource accessors as the rest of its imports (StringIds, ViewIds, LayoutIds are already used here). I have to check that LayoutIds exposes coui_select_dialog_multichoice and StyleIds exposes COUIAlertDialog_BottomAssignment. I also have to check that AlarmDialogBuilder takes a (Context, style) constructor and offers setTitle and setMessage with the same meaning. Otherwise the bottom-assignment look or the title and message text could change silently. The two ClockLogger.info calls become infoTagged with the same TAG and messages. Before relying on it, I should confirm that infoTagged takes (tag, message) in that order.

Callers want to centre a list row, for example the selected ring time. So I add a small @JvmStatic helper on the object. It takes a nullable COUIRecyclerView and a position and calls scrollItemToCenter on it. It accepts null so that Java callers holding a view that may not be bound yet don't crash. I could have let each caller call scrollItemToCenter directly. But since the helper sits next to the dialogs that own these lists, the null check stays in one place. The helper does not clamp the position. Out-of-range handling is left to scrollItemToCenter, and I should check what it does with a bad index.

Outside this file, every reference to AddAlarmController needs updating. A grep will find them, including any Kotlin-side Java interop. Tests should pin down a few things. The renamed object still shows both dialogs and fires the callbacks with the same values. The ring dialog still parses the "#"-joined minutes string, including a trailing empty part, into the same checked flags. The scroll helper is a no-op for a null view and forwards the position unchanged otherwise.